View models implement NavigationHost by delegating to several different helpers. ReAuthenticateViewModel uses DefaultNavigationHost, while other screens use NavigationHelper, DefaultNavigatorImpl or NavEventSender. Navigation should go through one shared delegate everywhere, so that screens behave alike and are simpler to maintain.

ReAuthenticateViewModel extends BaseViewModel<ReAuthState> and gets its NavigationHost behaviour by delegating to a fresh DefaultNavigationHost(). Other view models do the same through NavigationHelper or DefaultNavigatorImpl, and the delete check-in and delete mood screens already delegate to NavEventSender. Because the same interface is served by several implementations, I standardise on NavEventSender. The delegation keeps the interface the same and only swaps the implementation behind it. For this class that means changing the import and the `by` clause. If ReAuthenticateViewModel calls any helper-specific methods, such as navigateToRoute, navigateWithOptions or navigate, they need a look. Other screens are being moved to navigateTo(route, flag), and these calls would have to follow.

DefaultNavigationHost probably still has other users, so I won't delete it until I check. I also need to confirm that the screen collecting navigation events reads them from NavEventSender the same way it did before. A test should construct the view model and assert that a triggered navigation shows up on the host's event stream with the expected route and back-stack flag.